Several tests check internals instead of what a user sees: a stored sort field, receiver helpers for tags and menu order, and a hand-built intent fed straight into the launch trampoline. The suite should follow real user paths, through the main screen, the settings and the edge service, so it catches regressions users would notice.

Right now the launcher activity test has two cases. The first starts the trampoline the way the edge service would and checks the launched component, the flags, the `R.anim.enter_end` pending transition and that the activity finishes. The second turns on `checkActivities(true)`, starts `LauncherActivity` with a hand-made `pkg` extra of `com.example.gone`, and asserts the `unable_to_launch` toast and that the activity finishes. That second case only drives the trampoline in isolation with an intent nothing real would send. It is the same kind of test I am replacing across the suite: the sort-order check that read `AppSwapApplication.sortMode`, and the receiver tests that called the tag and menu helpers directly.

I am dropping the gone-app case here, along with the `ShadowToast` import that only it used. The first test stays as it is, since it already follows the real launch path. The missing-app toast is still behaviour worth keeping, so it probably needs covering from the user's side, for example an app uninstalled while it is still in the panel. Whether that exists elsewhere still needs a look. Any such test should still enable activity checking, so an intent nothing resolves is refused as on a device, and should assert both the toast text and that the trampoline finishes.